The offer-rules fragment for membership cards still uses short, unclear method names for its lifecycle callbacks and for reaching arguments, the host activity and string resources. It also formats card fields through its own formatter, separate from the one its sibling screen uses. The rest of the fragment family is moving to the standard Fragment names and to one shared card formatter. This screen should do the same. It must keep showing the same discount, level, remark, rule, combine-use and date text, and must still be built and refreshed the same way.

Today the fragment overrides A8, V8 and d8 as its view-creation, view-created and activity-created hooks. It reads its offer from D3(), gets the activity from H2() and formats strings through J5(). The meaning of these names is unclear from the code. The comments already speak of refreshRules running only after V8 has bound the views, and the code stores the data under "rquestCode". Sibling fragments such as OfferHistoryFragment and RefundLogFragment are being switched to onCreateView, onViewCreated, onActivityCreated, onDestroy, getArguments, getActivity and getResources. If ProgressFragment follows, and it probably does, the old @Override methods here would stop compiling or stop being called. So this file has to move in step.

The mapping is one to one. A8 becomes onCreateView, still inflating membershipcard_offer_rule_fragment through createThemedInflater with the page theme. V8 becomes onViewCreated, still calling super first and then finding the views. d8 becomes onActivityCreated, still calling super and then refreshRules. D3() becomes getArguments() everywhere: newInstance, setOfferData and refreshRules. H2() becomes getActivity() for the themed inflater and the remark template inflation. J5(res, args) becomes getString(res, args) for the discount lines, the prefixed bindField text and the bullet points. I'll also update the refreshRules comment so it names onViewCreated instead of V8.

The formatter is the second part. This file calls CardFormatter, and MembershipCardOfferRuleFragment calls MembershipCardFormatter. That one uses formatCloseTime and formatValidDate where this one uses formatDate. Both screens are moving to the single CardFormats in myrfcard.model, with formatPaymentPercent, formatDate, formatAvailableDateType and formatCombineUse. I'm keeping the same method names here rather than adding per-field helpers. That way the close time and the offer's valid date go through one date format on both screens. I still need to confirm that CardFormats.formatDate gives the same output the old close-time and valid-date helpers gave. Likewise FlyTextUtils.isEmpty becomes isNullOrEmpty. The old calls were already used for null checks, for example on remark lines that the comment says may be null. The new name states that. I should check that it really treats null and "" the same.

There are edge cases around arguments. newInstance puts into getArguments() right after construction without calling setArguments here. That only works if the base class already supplies a bundle. I need to check whether ProgressFragment does this in the same way D3() did. If not, the first put throws. getDiscountText keeps its three branches: an empty percent returns otherPremiums as is, possibly null; an empty otherPremiums uses discount_off_table_1line; both present use the 2line string. bindField still hides both label and value when the text is null or empty, and otherwise applies the prefix only when lbPrefix is not 0. The remark container is still cleared before the bullets are added again.

Beyond this file, ProgressFragment and the other subclasses need the same renames. The old CardFormatter and MembershipCardFormatter should go once no callers remain. Any caller of setOfferData or refreshRules keeps the same signatures.

Tests should check the following. After the fragment is attached, onViewCreated runs before onActivityCreated, and refreshRules fills the views without a null view. newInstance and setOfferData round-trip the offer under "rquestCode". getDiscountText returns the right text for percent only, premiums only, and both. bindField hides rows for null and "" and applies the discount_off prefix only when asked. Null or empty remarks add no bullet, and a second refresh does not double the bullets. The period end and valid date show the same text as on the sibling screen.